The Host interface used by the widget toggles has misleading method names. The comment and the code in Widget say mode 2 toggles "Vibrate" and mode 3 toggles "FullScreen". In the actual host they drive the backlight flash and the vibration. Other Host methods are mislabelled the same way, such as isPaused, setMuted and refresh. The names should say what each operation does, so readers and tests are not misled. Behaviour must not change.

In Widget, mode 2 reads isVibrate and calls setVibrate, and mode 3 uses isFullScreen and setFullScreen. The field comment says the same. But AudioCanvas maps setVibrate onto flashOn and setFullScreen onto vibrateOn, and a javadoc there has to explain that mapping. Other names are off too. isOptionActive plays a sound clip, stop starts the feedback thread, and refresh turns the backlight off. isPaused/isMuted/isLandscape report whether sound, flash and vibrate can be set, and setPaused/setMuted/setLandscape lock those settings for good. I am renaming the interface rather than remapping which mode means what. Mode numbers are probably tied to widget configuration elsewhere, so mode 2 stays flash and mode 3 stays vibrate, and only the identifiers and the comment change.

In Widget this touches three places: the initial setChecked, the state setter when a toggle changes, and the readback of toggled. Everything else follows from the interface. AudioCanvas needs the renames and its javadoc updated. Slots has its call sites, and CanvasRedrawTask and CanvasRefreshTask call the feedback methods. The comment in CanvasRefreshTask still says "Stops the canvas", which is probably worth a look. MachineTest should keep checking that turning the options off leaves flash, vibrate and sound disabled. It should also check that playSound(0) then fails, and that choosing item 2 enables vibrate.